When saving a bitmap fails with an IOException, the save task still treats the file as saved. It scans the broken file into the gallery and reports it as a saved image. The listener never learns that the save failed. Failures should skip the gallery scan and be reported to the listener as a failure, so callers can stop waiting.

Right now `outputFile` is assigned before the write happens. If writing to the output stream throws an IOException, the catch block only prints the stack trace, and `outputFile` keeps pointing at a file that probably holds no data or only partial data. In `finishSave`, the check `context!=null && outputFile!=null` then passes. The task hands that file to `MediaScanner` and calls `listener.onImageSaved(outputFile)` as if nothing went wrong. The existing comment even says this.

I will clear `outputFile` in the catch block, so the existing null check means the write succeeded, and I will fix the comment to match. I could add a separate success flag, but nulling the field reuses the check that is already there. When the condition fails and a listener exists, I will call `onImageSaved(null)`. Listeners then need to handle a null argument, and their implementations still need a look to confirm they do.

One edge case: the else branch also fires when `context` is null after a successful write. In that case the listener gets null even though the file was written. A test should make the write throw and check that no scan happens and the listener receives null. It should also check that a good write still triggers the scan and passes the file to the listener.